The payment method screen crashes when the payment-method or payment-gateway request comes back without a body, for example on a server error. It should stay open and dismiss the progress dialog instead. When the server returns no payment modes, the list and its title should always hide, not only in some cases. Full request parameters should also stop appearing in debug logs.

Both Retrofit callbacks in this activity call `response.body()` and chain straight into it. In the `PaymentMethodPGBean` callback that is `getStatusCode()`, and in the `AllPaymentGatewayBean` callback it is `getData()`. On a non-2xx response or an empty body, `body()` is null, so these calls throw a NullPointerException and the activity crashes. I want a null check at the top of each `onResponse` that returns early. In the first callback `progressDialog.dismiss()` already runs before the check, so a plain return is enough. In the gateway callback the dismiss only happens inside the `getData() != null` branch, so my early return has to dismiss the dialog itself. Otherwise the spinner stays up forever.

The empty-list check also requires `paymentMethodList.size() > 0`. When the server sends an empty `listPaymentMethod` and `paymentMethodList` is also empty, `recycler_view` and `tvPaymentTitle` stay visible and `availablePGMode` is not set to "false". Checking `listPaymentMethod.isEmpty()` alone fixes that. The `Log.d` call prints the whole `requestParms` JSON, so I'll log only the `ActionName` field.

Tests should cover a null body in each callback (no crash, dialog dismissed) and an empty method list (views hidden, `availablePGMode` set to "false").